Code that reaches the inner list inside the pull-to-refresh list views goes through the unclear accessor `q()` and casts the result to `ListView` each time. That is hard to read and fragile. The inner list should be reachable through a clearly named, typed accessor, with no casts at call sites.

In CFFloatingHeaderListView, initFloatingHeader sets the scroll listener on `((ListView) q())`. attachHeader adds the floating header's view with `((ListView) q()).addHeaderView(...)`, but only when the delegate returns a non-null view. The name `q()` says nothing, and every call site needs a cast. That is the only reason the `ListView` import is here. The pull-to-refresh list types probably expose the inner view as `getRefreshableView()`, typed to the list. So I'll call that directly, drop the casts, and remove the import. The other obvious route, a local helper that wraps the cast, would just keep the unclear name one level down.

The same pattern shows up in the grid-based floating header view, several fragments, and the base list page fragment, so they all move to `getRefreshableView()` together. The grid one still needs its `GridViewWithHeaderAndFooter` cast. Behaviour should stay the same: the same scroll listener and the same conditional header add. A test should confirm the header view is added only when non-null, and that scroll events still update the header offset.